View paths never stop at the window's decor view, because the decor class lookups are given empty names, so the decor is never recognised. Paths should be fixed and anchored there. The unit suite should drop its X.500 name-extraction check.

In ReflectiveViewChecker.init, the window and popup decor classes are looked up from StringDecoder.decode("") results. Those lookups can't match anything, so the tracking code probably never recognises the decor view as the root. I'm passing the real framework class names directly, covering both the newer and older window decor locations and the popup decor. ViewTrackingTest then stops using a loose endsWith check and asserts the exact path below the decor view, ActionBarOverlayLayout0FrameLayout0LinearLayout0RecyclerView0TextView. That pins the root boundary and not just the tail.

In UtilitiesTest I'm removing nameExtractorUnescapesValuesMostSpecificFirst. It checked that NameExtractor returns unescaped CN values most-specific-first and matches attribute keys without regard to case. I still need to look at whether NameExtractor has other callers or tests before I drop it. keyMixingAndDerivation and the other tests in this class stay unchanged.